The location warning dialog still calls the old `permissions.PermissionUtil` helper to decide whether to send the user to system settings. The project is moving off that helper onto the AndroidX permission APIs. This dialog should use them too, keeping the same settings-redirect behaviour after a refusal.

Today `LocationDialog` asks `PermissionUtil.shouldShowRationale` about ACCESS_COARSE_LOCATION, with the WeakReference context cast to an Activity. A false result is read as "the system prompt won't appear again". In that case it logs, sets `LocationGetter.isGoLocationSetting`, and sends the user to the app's settings page. The same move to `ActivityCompat` and `ContextCompat` is happening in `LocationGetter`, `PermissionUtils` and `LocationUtils`. So this file only needs to follow along: swap the import and call `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments.

I'm calling AndroidX directly rather than writing a new local wrapper, because the sibling files do the same. The Activity cast and the inverted-flag logic stay exactly as they are. One caveat: the framework also returns false before the first denial, so the settings redirect could trigger early. `LocationGetter` guards against that with `refuseTime > 0`, and this dialog does not. I'm leaving that unchanged. A test should check that a false rationale result still sets `isGoLocationSetting`.